Type definitions build their (name, type) field lists from an unclearly named pair class, `ca.f_2`, while other code in the project already uses `kotlin.Pair`. I want MaterialType's fields to use the standard pair type so that every type definition builds its fields the same way and the code is easier to read.

MaterialType's constructor hands `h6.a_2.F0` an array of four `ca.f_2` pairs: intensity, color, hardness and transform. The name `ca.f_2` says nothing about what it is. Its partner types are moving over to `kotlin.Pair`: BrushSchema, ChannelSwapParams, ImageViewType2, and the `fromPairs` helper, which now takes `Pair<*, *>`. The expression printer at case 17 also now casts to `kotlin.Pair` and reads `getFirst()` and `getSecond()`. So a leftover `ca.f_2` here would probably not be recognised downstream and could fail that cast. I will write `kotlin.Pair` fully qualified, the same way the sibling files do, and not add an import.

The field names, their types and their order stay exactly as they are, because the comment fixes the order. I still need to check whether `F0` has an array parameter that is typed to `ca.f_2`. A test should build MaterialType and check that its four fields come out in that order with the right types.